The action-mode popup in PopupShowRunnable is shown with a bare number, 55, as its gravity. Nobody can tell from reading it where the popup is anchored. The call should say what placement it means, so that later edits to the positioning are less likely to go wrong. Placement must not change.

In its default branch, the runnable calls showAtLocation on popup.actionModePopup. It anchors to popup.actionModeView with gravity 55 and zero offsets, and then handles the fade animation. 55 is 0x37. That is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07), so the popup is pinned to the top and stretched across the width. I'll write it as Gravity.TOP | Gravity.FILL_HORIZONTAL. The OR of those two constants is exactly 55, so the behaviour stays identical. I'd rather name the platform constants than add a local named constant, because the Gravity flags already say what is meant and readers know them.

This needs an import of android.view.Gravity. I'll look for other spots in the project that pass raw gravity numbers and may want the same treatment. Since nothing changes at runtime, no new test is really needed. If one is added, it should only confirm that the popup still shows full width at the top of the anchor view.